The feed parsing for several CoroutineParser kinds cannot use the shared JSON instance in s05. Kind 15 reads the serializers module under kotlinx's name, and FetchSuspendLambda decodes JSON elements under another method name. Both lookups fail today. The item, event, location and link feeds need to decode through this class.

Right now s05 is a standalone abstract class. It keeps its serializers module in two fields, b and module (the second for UiHelpersKt), and decodes elements through a, also exposed as decodeFromJsonElement. Callers written against kotlinx's Json API expect a StringFormat. They read serializersModule, and FetchSuspendLambda calls decodeNode, so those paths probably can't see or type-check against s05. My fix is to make s05 extend StringFormat and mirror the module into a serializersModule field, set in the constructor alongside b and module. I also want decodeNode to hand off to a, the same way decodeFromJsonElement does.

I'm adding aliases rather than renaming because existing callers still use b, module and decodeFromJsonElement. I still need to check whether StringFormat declares abstract members that s05 or its subclasses must now implement. A test should decode a feed DTO such as ItemPageDto through decodeNode and get the same result as decodeFromJsonElement. It should also check that serializersModule is the same object as b.